The screenshot action in the Cordova plugin saves a PNG but never reports back to JavaScript. Success and error callbacks are never called, so callers can't tell whether the capture worked. The image file should also be fully written before success is reported, and the same missing reply affects the SMS plugin.

Right now `execute` in `Screenshot` posts a Runnable to the UI thread. That Runnable draws the bitmap, compresses it into a `FileOutputStream`, and assigns `result`. After that, `execute` returns a boolean based on `result.getStatus()`. Nothing ever hands `result` to `callbackContext`, so the JavaScript side waits forever. The output stream is also never closed, which leaves the PNG possibly incomplete on disk. `result` is a field and it carries over between calls, so a later call can read a stale value from an earlier one.

My fix has three parts. I reset `result` to null at the start of each call. I close the stream right after the compress. I call `callbackContext.sendPluginResult(result)` before returning. `SmsPlugin` gets the same missing send.

One thing still needs a look. I need to check how `execute` waits for the Runnable, because if `result` is still null when the send happens, both the send and `getStatus()` fail. The stream also stays open if `compress` throws. A test should check that exactly one callback fires, with OK on success and an error status on `IOException`, and that the saved file is a complete PNG.